The accept-series test in AcceptShiftTest no longer matches the seeded data. The seed now places eight single open shifts ahead of the weekly Monday/Wednesday "Kitchen help" series (shifts 110 to 115). The series therefore starts on a later Monday than the test expects, and it sits further down the Open list, out of reach on the test screen. The test needs to compute the series' real start and end dates and find the series card before confirming. Without that, it fails or checks the wrong dates.

Today acceptedSeriesIsTakenWhole takes the series' first day as the next Monday after today and its last day as 16 days later. It formats both into the expected confirmation text, built from series_confirm_details and series_frequency_weekly, and calls confirmOnDetails on "Kitchen help" right away. The seed has changed. It now lays out eight single shifts first and starts the series on the Monday after them. So the expected dates are wrong, and the card is probably below the visible part of the list, where confirmOnDetails cannot tap it.

For the dates, I move the anchor forward eight days before picking the next Monday, and keep last as monday plus 16 days. Mondays and Wednesdays over three weeks still end on the Wednesday two weeks on. I update the comment so the reason for the offset is clear. I am assuming the seed computes its start the same way, as the Monday after now plus eight days. That needs a look, because if the seed counts the eight days differently, the result is off by a week on some weekdays.

Other tests are changing in a different way. OpenShiftDetailsTest gets a taller screen. I could grow this screen too, but a longer list would break that again. So I scroll instead. First I wait, up to 60 seconds, for "Evening service" to show, so the list has loaded. Then I find the vertically scrollable node that supports scroll-to-node and scroll it to "Kitchen help". The test then pins down three things: the confirmation text carries the shifted dates, all of shifts 110 to 115 end up "accepted", and the calendar sync that follows covers them.